The date helpers in the shared utils package are used in two conflicting styles. Some callers write getCalendar(Date()) and others write Date().getCalendar(), and timestamp and string-resource helpers are just as mixed. Callers should get a Calendar, timestamp or text from a value in one consistent, property-like way, so that the vehicle details, journeys and settings code reads the same everywhere. Behaviour must not change.

The vehicle details screen builds the lower bound for its three StartEndDateTimePickerDialog instances with getCalendar(Date()). For the no-alerts mode the bound is one minute earlier via addMinutes(-1), so that choosing "now" still passes after a few seconds. The garage and transport modes pass the bound unchanged, with maxRange of 7. Elsewhere the same thing is spelled Date().getCalendar(), and timestamps use getTimestamp(Date()). The utilities now expose read-only extension properties instead: Date.calendar, Date.timestamp, and text on string resource ids. Each caller therefore changes its import from getCalendar to calendar and uses Date().calendar. I prefer this to keeping the top-level function with an alias, because two spellings of the same thing is exactly the problem.

Each read of Date.calendar builds a fresh Calendar from Calendar.getInstance(). That matters here. Chaining addMinutes(-1) onto it, or letting the journeys presenter overwrite MONTH and YEAR, cannot leak into another caller's instance, so sharing is no concern. Every module that imported getCalendar, getTimestamp or getText has to be moved over, and the remaining ones still need a look. A test should pin down that Date.calendar holds the same instant as its Date, and that the picker bounds stay as they are: now minus one minute for the no-alerts picker, and now for the garage and transport pickers.